The notification data strategy maps loaded notifications through an operator named `f`, which tells a reader nothing. The first-page and pull-to-refresh streams should use the readable RxJava operator name `map`, keeping today's loaded, error and loading states unchanged.

In `loadFirstPage` and `pullToRefresh`, `loadNotifications()` is chained through `.f(...)` to wrap the notifications, plus an empty invitations list, into `FirstPageLoaded` or `PullToRefreshLoaded`. Then `.h(...)` maps errors and `.c(...)` starts with a loading state. `f` is clearly used as a mapping step, since it turns each notification list into one partial state, so `map` is the name that says this. Other places in the project are moving to named operators in the same way, for example `distinctUntilChanged` and `scan`.

I am renaming only the mapping call here. `h` and `c` probably stand for error-return and start-with operators, but that still needs a look before I rename them, so I leave them as they are. Behaviour should not change. A test should check that each method still emits the loading state first and then the loaded state with an empty invitation list, or the error state when the request fails.